The application's startup in onCreate calls Firebase and lifecycle APIs by short, unclear method names (q, y, a). These do not match the public SDK surface, so startup is hard to read and fails to build against real libraries. Startup should use the documented Firebase and lifecycle calls.

Right now onCreate installs MultiDex, then calls FirebaseApp.q(this), FirebaseMessaging.getInstance().y(true) and getLifecycle().a(new ApplicationObserver()). Only after that comes installCrashHandler. The single-letter names are unclear. They don't read as the public API, and a test that exercises the Application the way the manifest declares it needs them to resolve against the real libraries. Judging from the arguments and receivers, q is probably initializeApp, y(true) is setAutoInitEnabled(true) and a is addObserver. I'll use those public names. Nothing else about the sequence changes, including the position of setPluginRegistrant and the crash handler installation, which the existing comment says comes after the Firebase setup so that it wraps whichever default handler existed at that point.

A nearby service calls into a SSO SDK class through the same kind of short name. It probably needs the same treatment, and any other such call sites still need a look. A Robolectric test should check that after startup FirebaseApp.getInstance() is non-null and FirebaseMessaging reports isAutoInitEnabled() as true. It should also check that the crash handler still chains to the handler that was installed before it.